The screen-walking test helper cannot carry a user onto the main screen. Whenever a flow leads to aty_Main, fm_Sports binds to the pedometer service, and under Robolectric nothing answers that bind. The helper's click also insists that every click reports being handled, which some views do not. Tests that walk from login or the first-run question into the main screen should run end to end.

Today, when the helper follows a started intent to its target, it just calls Robolectric.buildActivity(cls, intent).setup() on it. For aty_Main that brings up fm_Sports, which binds the pedometer. Robolectric only connects a bound service to a binder that the test registers on the application's shadow. With nothing registered, fm_Sports probably never gets its connection, and the main screen does not come up as it would on a phone. So when the target class is aty_Main, I build a StepService with Robolectric.buildService(...).create(). I then register its onBind result through setComponentNameAndServiceForBindService, using a ComponentName for StepService on RuntimeEnvironment.getApplication(), and only then set up the activity. The new StartTest case and the Sport helper's stepService wire the binder up the same way, which suggests this is the pattern to keep.

I register the service only for aty_Main and not for every target, because other screens have no reason to get a pedometer. The second part is click. It currently asserts that performClick() returns true, but performClick returns false when a view has no OnClickListener, even if the click still does what the screen needs. I drop that assertion and keep idling the main looper afterwards. A test should check that answering "no" to the first-run question leads to aty_Main with its tab texts visible and then opens aty_BraceletInfoSet.